Activity request codes are scattered through the web-view code as bare numbers such as 100, 102, 203–208. These include the crop launch in the Android 5+ utility, which uses 208. They must agree between the code that starts an activity and the handler that dispatches the result. Readers and maintainers want them named in one place, so that senders and receivers cannot drift apart.

Right now startCropActivity launches the system cropper with startActivityForResult(intent, 208), and its Javadoc says the result comes back with request code 208. Whatever handles that result in SfalXWebViewActivity has to compare against the same literal. Nothing ties the two together except the number being typed identically in both places. The same pattern repeats for the camera and gallery crop codes 206 and 207 in the JS bridge, the QR code 102, the error page 100, and 203–205 in the chrome helpers. I'm moving all of these to named constants on the activity and chrome client classes, so this method should use SfalXWebViewActivity.REQ_CROP too.

I'm referencing the constant on SfalXWebViewActivity rather than defining a local one here. The activity owns onActivityResult, so it should own the code. That constant probably has to hold 208 so behaviour is unchanged, and the activity's result branch for cropping should compare against it rather than a literal; that still needs a look. The Javadoc should name the constant instead of the number. A test would check that a crop result delivered with REQ_CROP still reaches the crop handling.